The logging interface in com.quatato.android.domain.logging is still called Logger2, a leftover name that reads like a temporary duplicate. Every call site should use the plain name Logger, so the codebase has one clearly named logger type without any behaviour change.

ActivityLifecycleCallbacksImpl takes a Logger2 constructor parameter that defaults to OneInternalProvider.getLogger(), and its KDoc links to [Logger2]. The same type appears across the module: PokerchipPresenter, SharedPreferencesStore, the webview decorator and client, the allowed-interactions repository and epic, PhoneConfigurationListener, HighlighterManager, and Java classes such as DrawerHelper and DialogHelper that get it from ServiceLocator. The only problem is the name. I am renaming the type itself to Logger, not adding an alias, so the old name goes away completely.

For this file that means changing the import, the parameter type and the KDoc reference. The logging calls stay as they are. The interface declaration, OneInternalProvider.getLogger() and ServiceLocator.getLogger() probably also need updating, along with any test fakes or mocks of Logger2. Once everything is moved over, a search for leftover Logger2 references in both Kotlin and Java sources should find none. A successful compile is the main check. Existing tests that inject a logger should pass unchanged.